In the mensa feedback screen, the local variable that holds each outgoing Intent is called `newActivity`. That name suggests an activity object, not a request to start one, and it misleads anyone reading the navigation code. The variable should get a name that says what it holds, matching the cleanup of vague variable names across the other mensa screens. Behaviour must not change at all.

Two methods build an Intent. `goBack()` targets `MensaInfoActivity` and passes the mensa id and date under the "MensaInfoActivity.mensa.id" and "MensaInfoActivity.mensa.date" keys, then starts it and finishes. `showMensaFeedbackUrl()` targets `FeedbackActivity` with a link and an isMensaRequest flag. It checks `HelperUtil.isIntentAvailable` before calling `startActivityForResult` with `REQUEST_CODE`. In both methods the local is named `newActivity`, which reads as if it were an Activity. The neighbouring screens are getting the same treatment: `startedActivity` and `dateIntent` in MensaInfoActivity, `mensaRequest` and `ID` in MensaListActivity, and others. Here the plain name `intent` fits, because each method builds exactly one Intent and MensaListActivity's `showMensa` already uses that name.

This is a purely local rename, so nothing outside these two methods is affected. The extra key strings, the URL literal, the target classes and the request code must stay byte-for-byte identical, because receivers read those exact keys. I'll make sure every use is renamed, including the argument to `isIntentAvailable`, and that `intent` doesn't shadow a field or parameter in either method. There is no new behaviour to test. Existing navigation checks, or a quick manual pass through both the back and yes buttons, should show the same extras arriving as before.